A few expressions in the preview screen's swipe handling and setup are more cluttered than they need to be. They have redundant parentheses, and one variable is declared apart from its only assignment. These should be tidied so the code reads cleanly, with no change in behaviour.

In the touch handler of PreviewActivity, the two swipe checks wrap Math.abs(endY - startY) in an extra pair of parentheses. That makes the condition harder to scan against the comment above it. The comment says a swipe needs more than 100 px of horizontal travel with under 100 px of vertical drift. Dropping the inner parentheses leaves the comparison logic identical: `&&` binds looser than `<`, so the grouping stays the same. The nextPreview and prevPreview branches keep their thresholds and their order. Further down, sizeFiles is declared on one line and assigned a few lines later with only a comment between them. Folding the declaration into the assignment keeps it scoped where it is, and the value is still taken before index is set to 1.

I'm making a similar cleanup in LoadingActivity. There, a redundant float cast on files goes away, because the left operand is already float. Since everything here is semantics-preserving, no new tests are needed. At most, one check should confirm that a left or right swipe still triggers nextPreview or prevPreview at the same thresholds.